In MyAccountActivity, the click handler on the logout section's constraintLayout79 builds its WebViewActivity intent in a local variable named i2. The name says nothing about what the variable holds. It should get a clear, descriptive name so the handler reads easily, and the screen should behave exactly as it does today.

The listener on binding?.logout?.constraintLayout79 builds an Intent for WebViewActivity. It puts three extras on it: "title" set to "Return to App", "from" set to "more", and "getUrl" set to a store URL with a user_agent query. Then it starts the activity. The intent is held in a local called i2, which is opaque and reads like a leftover counter. The fix is only a rename to intent. Nothing else in the listener changes: not the target activity, not the extra keys or values, not the startActivity call. A broader cleanup, such as pulling the URL into a constant or sharing a helper with the other handlers, would widen a purely cosmetic change, so I'm not doing that here.

The variable is scoped to the lambda, so no other code refers to it. Nothing else needs updating. Within the lambda, the local named intent does not collide with anything it needs; it probably shadows the Activity's intent property, which is harmless here. There is no new behaviour to test. A manual check that tapping the row still opens the web view with the same title and URL is enough.